The matched-order screen can crash when a matched-order list result comes back after the fragment has been detached from its activity, for example when the user leaves the screen while a page is still loading. Late results should be ignored quietly instead of crashing the app.

In MatchedOrderFragment, getMatchedOrderListSuccess is called from worker threads, as the comment says, and it calls getActivity().runOnUiThread straight away to post list and view updates. If the fragment has been detached by the time the callback fires, getActivity() returns null and that call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that same reference. Calling getActivity() twice would leave room for the activity to detach between the check and the use.

Dropping the result is fine because there is no attached UI to update. The Runnable probably also touches fragment views, and those could be torn down after posting; that path still needs a look, but it is outside this fix. A test should call the method on a detached fragment and confirm that nothing throws and that no UI work is posted.